The user API class still calls helper methods from the old utility layer: the Wi‑Fi check, the async HTTP fetch, the app version lookup and the cookie read from account preferences. Those helpers are being consolidated into a shared set across the app, and other screens are moving to it. This class needs to move too, so the whole app builds against one set of helpers. Request URLs, the network flag, the common parameters and the "q;t" cookie must come out the same as they do today.

Right now the recommendation request builds its URL from AppConfig.recPath. It appends "&net=wifi" or "&net=2g" depending on AppUtils.isWifi. When addParam is set it then appends UrlBuilder.buildBaseParams, and it sends the result through HttpClientHelper.getStringAsync with a ModelCallback. The app detail request goes through the same fetch path with a UserInfoCallback. addCommonParams takes "v" from AppUtils.getVersionName. addSessionParams reads q and t through AccountPrefs.getCookieValue and joins them as "q;t". Every one of these helpers is on the consolidation list. The other callers are already switching: activities to AppUtils.isNetworkAvailable and applyImmersiveWindow, prefs reads to AccountPrefs.getString2, and the about dialog to AppUtils.getCachedVersionName. This class has to follow or it will stop compiling.

So I'll move to AppUtils.isWifiConnected, HttpClientHelper.getString with the same callback objects, AppUtils.getCachedVersionName for "v", and AccountPrefs.getString2 for the two cookie keys. I'm keeping the structure the same. The &net suffix still relies on recPath already carrying a query part. Base params still come after the network flag. The signature still covers only the parameters added before sig. A small wrapper that keeps the old names would also compile, but it would leave two names for the same thing, which is exactly what this cleanup is meant to remove.

I need to check a few things. getString probably still delivers its result through the callback rather than blocking the caller, but I should confirm that before relying on it. The cached version name should match what the about dialog shows. getString2 should return the same stored q and t values that getCookieValue did. The cookie concat throws on a null value, so how getString2 handles missing keys needs a look. Tests should pin the exact URLs for Wi‑Fi and non‑Wi‑Fi, with and without addParam, the "v" value, and the "q;t" cookie string.